Two problems in the stock screens. First, on both the 划拨 (allow) screen and the 回拨 (allow back) screen, if I pick a product, choose SN codes for it, and then switch to a different product, the SN codes and their count from the first product stay on screen and are still sent on submit. They belong to the old product, so they should be cleared, and submitting should then ask me to choose SN codes again. Second, in the 划拨申请 list and the 审核记录 list, when a next page fails to load, the footer spins forever. It should show a failed state I can tap to retry.

In AllowActivity and AllowBackActivity, onActivityResult handles resultCode 300, the product picker. It only sets tvSelectProduce and goods_id. tvSelectSnNumber, tvNumber and sn_up_code keep whatever the SN picker (resultCode 400) last set, so a submit after a product switch carries codes from the previous product. The fix is to blank those two views and reset sn_up_code to "" in the 300 branch of both activities. The submit path probably already checks for an empty sn_up_code, since the test expects the existing "请先选择SN号" toast. I still need to confirm that check reads sn_up_code and not only the text view.

I could instead clear the SN state when the SN picker opens, or validate SN against goods_id at submit time. Clearing at the moment the product changes is simpler, matches what the user sees, and mirrors how a new partner already clears product and SN. In AllowActivity there is also a loop that builds goodName from listDes: it appends every entry except the last with a newline, then appends the last one. On an empty list, indexing size() - 1 throws. An empty list is plausible once selections get reset, so I'll guard that final append with an isEmpty check.

For the lists, AllowApplyFragment and AllowRecordFragment load pages through a callback whose onError only calls showToast(errStr). The BaseQuickAdapter load-more module is never told the request ended, so it stays in the loading state and never triggers another request. Calling mAdapter.getLoadMoreModule().loadMoreFail() in onError moves it to LoadMoreStatus.Fail, and the library's footer then offers tap-to-retry. The same onError probably also runs for a failed first-page load or refresh. Marking load-more as failed there should be harmless, but it's worth a quick check that a failed refresh doesn't leave a stray footer.

For tests, I'll add two cases to StockJobsTest. newProductClearsSn gives policies for partners 1003 and 1005, so that 王五 and 钱七 can be picked, and assigns machine D20000010 to 1003. On each activity it picks a partner, picks 智能POS, selects SN codes, switches to 电签POS, and asserts that tv_select_sn_number and tv_number are both empty. It then clicks btn_submit and asserts the "请先选择SN号" toast.

nextPageFails seeds ten pending and ten done transfers from 1003 to 1001, logs in, and waits for the member id. It opens AllowApplyActivity, then follows tv_title_right to AllowRecordActivity, and waits until the first tab of each holds 10 rows. It then settles, stops the server, and scrolls each list to its end. Finally it waits until both adapters report LoadMoreStatus.Fail, which requires importing LoadMoreStatus into the test.